When editing a stock item whose stored unit of measurement is not one of the spinner's entries, such as a custom unit, the screen silently replaces it with the first spinner entry. Saving without touching the unit then overwrites the item's real unit. The stored unit should be kept and shown in the quantity caption until the user deliberately picks a different one.

In edit mode the activity loops over the spinner adapter and selects the entry whose text equals `stock.getMeasurement()`. If nothing matches, the first entry stays selected. When the spinner fires its initial `onItemSelected`, the listener takes that first entry's text and sets `unitMeasurement` from it. So a custom unit, probably one entered earlier through the "others" dialog, is lost as soon as the screen opens, and the caption shows the wrong unit. The root cause is that the listener cannot tell the automatic first selection apart from a real user choice.

I'll set `unitMeasurement` to the stored value before the loop and raise a one-shot flag, `keepStoredUnit`. A match in the loop clears the flag, because the normal listener path then yields the same value. When the flag is still set, the listener consumes it on its first call. It only updates `quantityCaption` with the stored unit, in parentheses, or with no suffix if the unit is empty, and then returns. Any later selection goes through the existing logic. I considered adding "others"-style entries to the adapter, but that changes the list users see. The flag approach relies on the listener's first call being the automatic one, which I believe holds for Spinner but should be checked. A test should open an item with an unlisted unit, save without changes, and confirm the unit is unchanged. It should also confirm that picking another entry afterward does replace it.